Every screen's view setup repeats a cast on each lookup, for example "(TextView) findById(...)" and "(ImageView) findById(..., true)". In the car-fleet-card query screen and the other activities, this makes initView long and noisy, and the cast repeats what the field's declared type already says. I want view lookups that need no cast at the call site, for both the plain lookup and the one with the extra boolean argument. Screens must behave exactly as before: same views bound and the same click handling.

Right now initView in Activity_carCardQuery assigns each field from findById and casts the result to the field's concrete type: ImageView, TextView, RelativeLayout, EditText, LinearLayout and ListView. The helper probably returns a plain View, so the cast is needed to compile. The boolean second argument, passed for iv_left, iv_cardSearch, tv_query, tv_consumption and tv_hint, probably attaches the activity as click listener. That needs checking in BaseActivity. Activity_CheckBindCardPhone, Activity_ResetPwd, Activity_SelectHost and the other activities repeat the same pattern.

I plan to make both findById overloads in BaseActivity generic over a View subtype, so the return type comes from the assignment target. Then I can drop every cast mechanically. The other option is to keep the casts and live with the noise, which misses the point. Calls to findViewById, such as v_step_one in Activity_ResetPwd, are a different method, so I leave them alone. The field declarations stay typed, so imports like ImageView are probably still used and should stay.

The generic return is still an unchecked cast at runtime. A layout whose id points at the wrong widget type still fails with ClassCastException at the assignment. That is no worse than the explicit cast, but the compiler won't flag it either. Any caller that uses findById's result without assigning it to a typed target may need an explicit type argument, so I need to check for those across the project. To test, the project should compile with no casts left. Opening this screen should bind all views, and tapping the back arrow, the search icon, the query and consumption entries, and the hint should each still trigger its handler.